In the infected research table, cellular skill nodes whose unlock bit sits above the lowest 16 bits of the unlocked mask do not show as unlocked on the client. Emergency Protocol, for example, owns bit 16. It can be unlocked on the server, but the table's menu still reports it as locked. The client's copy of the mask should match the server's across all 64 bits. Then every unlocked node, whatever its bit position, shows correctly, and players are not told that skills they paid cell points for are unavailable.

Right now the menu syncs the player's 64-bit unlocked mask through two data slots. The first sends the low 32 bits as a signed int, and the client ORs them in via Integer.toUnsignedLong. The second sends the value shifted right by 32, and the client shifts it back into bits 32-63. That design assumes each DataSlot carries a full int. The comment I'm adding records the actual limit: a data slot carries only 16 bits. So bits 16-31 and 48-63 never reach the client. Any node in those ranges, such as Emergency Protocol at bit 16, stays locked in clientUnlockedCellularMask, and so in isCellularNodeUnlocked.

The fix is to split the mask into four 16-bit quarters, at shifts 0, 16, 32 and 48. I could widen the packet or add a custom sync message, but the menu already has a data-slot pattern for its other values, and four slots fit that pattern with no new networking. I'm adding a small helper, unlockedMaskSlot(shift). It sends (mask >>> shift) & 0xFFFF and, on the client, clears exactly that 16-bit window before ORing in (value & 0xFFFF) << shift. I use it for bits 16 and 48. The existing anonymous slots for bits 0 and 32 get rewritten to the same 16-bit masking. Slot registration order sets the slot indices, so the quarters go in as 0, 16, 32, 48, after the spent-points slot.

The main edge case is sign extension. A 16-bit value may come back on the client as a negative int. Masking with 0xFFFFL before shifting keeps it from spilling into the other quarters, which is why the old toUnsignedLong trick is no longer enough. Each setter must also keep the other three quarters intact, because slots update independently and in any order. Anything else that assumes a fixed data-slot count for this menu, such as index-based lookups, probably needs a look, since the count grows by two.

A test should unlock a node whose bit lies past the first 16, and Emergency Protocol at bit 16 is a good choice. It then opens the table, ticks once so the slots sync, and asserts that the client-side menu's isCellularNodeUnlocked returns true. Before this change that assertion fails.